Result's equals methods compare payloads through i_2.a, imported from i.z.d, a helper whose name says nothing about what it does. Readers can't tell that equality rests on a null-aware comparison. The same opaque helper is used across the codebase. Equality checks should call a clearly named, recognisable standard helper instead.

Right now Result.Success.equals and Result.Error.equals return true when the objects are identical, or when the other object has the same subtype and i_2.a accepts the two data or exception values. The name i_2.a is unclear, and so is the i.z.d package it is imported from. The comment on Success even repeats that name, so a reader learns nothing from it. From how it is used, it is probably a two-argument, null-tolerant equality check. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that. I could write Objects.equals by hand instead, but the project is moving every i.z.d.i_2 call to Intrinsics in one pass, so using areEqual here keeps things consistent.

Other files change along the same lines. BaseViewHolder's no-argument i_2.a becomes Intrinsics.throwNpe. The i_2.b parameter checks in RecipientStats become checkNotNullParameter. The lifecycle i_2 in the view models becomes MutableLiveData. I should update the equals comment as well. A test should pin down that two Success values with equal data are equal, that two with null data are equal, and that mismatched exceptions make two Error values unequal.